Every food test class (fat and vegetables, protein, carbohydrates, feed-me, the add-screen guards and others) repeats the same setup: its own AppHost, a uid field, and a @Before method that resets the fixture and saves a user. Reads of stored values also go through a Food helper instead of the fixture that owns the data. I want that shared setup written in one place that the food tests inherit, and stored values read straight from the fixture. That way a change to how a food test starts is made once, not in each class.

Right now FatVegetablesTest declares a private final AppHost, a private uid string, and a setUp method marked @Before that calls AppFixture.reset() and then stores the result of Food.saveUser() in uid. FeedMeTest, ProteinTest, CarbohydratesTest and FoodGuardsTest each hold an identical copy of that block. The test bodies only ever use host and uid, so the copy adds nothing per class. For counter and achievement checks they call Food.read with a path like "users/" + uid + "/InAppCounter/Fat".

Food is already the helper every food test calls, so I make each test class extend Food. Food then has to supply the host and uid fields, visible to subclasses, plus a @Before that resets the fixture and saves the user. That lets me delete the @Before import and the duplicated fields here. I pick inheritance over a JUnit rule because the bodies refer to host and uid as plain fields, so no use of host or uid in a test body changes. Once Food owns the setup, its read wrapper can go. Call sites use AppFixture.read(path).getValue(), which is probably a snapshot-style result. Food.number keeps taking the raw value, and assertNull and the Boolean.TRUE checks compare against getValue(). One thing I still need to confirm is that AppFixture.read never returns null for a missing path, because the guard tests call .getValue() on it and then assert null.

Every food test class gets the same edit, along with the further files not covered here. These are pure refactors, so the expected values in the assertions stay exactly as they are. Passing tests are the check: for example, the fat servings must still come back as 1.5, the Fat counter as 1, and position2 as TRUE.